In the withdraw-all batching code of WithdrawAllViewModel, the 200-unit batch size is written out as a bare literal in three places. A local named `cash` holds it but is only used for the list entries. Make the batch size a single named value used everywhere, with no change in behaviour.

Right now WithdrawAllViewModel splits SyncDataManager.couldWithdrawCash into 200-unit batches. It defines `cash = 200.0` but uses that variable only when filling the list. The modulo and the division each repeat the literal 200.0. So if someone changes the batch size, they have to touch three places, and missing one would make the count and the remainder disagree with the batch amount. The name `cash` also reads like a money total, not a batch size. I'll rename it to `batchCash` and use it for the remainder, the count and the list entries, so one value drives all three. Pulling it into a class-level constant is possible, but it's only used here, so a local is enough.

Behaviour stays the same. 530 still gives [200, 200, 130], an exact 400 still gives no zero remainder, and anything under 200 gives just the remainder. A test should pin those three cases.